The members injector for InstallmentPersonalFragment has a private provider field but no constructor or factory to set it, so the viewModelFactoryProvider is never supplied. Generated components cannot build the injector, and the fragment never gets its ViewModel factory. It should be constructible with that provider.

Right now InstallmentPersonalFragment_MembersInjector declares a private viewModelFactoryProvider field and implements injectMembers, which, as its comment says, takes a factory from the provider on every injection without caching it. Nothing in the class ever assigns the field. Nobody can pass in a provider, so the injector either can't be wired up by the component or would dereference a null provider. The cause is simply the missing entry points that the Dagger component expects.

I'll add a public constructor that takes a Provider<ViewModelProvider.Factory> and stores it. I'll also add a static create method returning MembersInjector<InstallmentPersonalFragment>, since that's the conventional way components obtain members injectors. I'm keeping injectMembers as it is, with no caching, so each injection still calls the provider. The component code that calls create probably needs a look. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment's viewModelFactory field holds the provided factory.